The tab feed's loader does not fit the feed screen as it is today. Its page-loading entry point uses a project-specific continuation type rather than Kotlin's own. Its "loading" and "load failed" updates come from a generic reducer that is not tied to the tab feed's state. Loading should set the tab state's refreshing flag, and a failed load should clear it, leaving the rest of the tab state alone.

Right now `TabLoader.loadPage(boolean refresh, int page, TaskContinuation)` calls `vm.reduceState(StateReducer.markLoading)` before every request, refreshes included. Its error path logs the error and then calls `feedViewModel.reduceState(StateReducer.markLoadFailed)`. The shared `StateReducer` knows nothing specific about the feed's `TabState`, so probably it does not touch the refreshing flag the feed screen reads. The `TaskContinuation` parameter is a second problem: it has to become `kotlin.coroutines.Continuation` so this method still overrides the suspend page loader in `ListPagingStore`. I should still check that the base class declares it that way.

I'll use a small reducer built for the tab feed, with two shared instances, instead of putting lambdas in the loader. `markLoading` copies the `TabState` with `refreshing` set to true, and `markLoadFailed` copies it with `refreshing` false. The copy mask keeps isRefreshEnd, hasMore, titles and list. The `StateReducer` import goes away, and the order of the two calls stays the same. A test should pin down two things. After `loadPage` starts, `refreshing` is true. After an error, it is false, and titles, list and the paging flags are unchanged.